The offer repurchase advance screen has some confusing code around its submit path, and we want it cleaned up without changing behaviour. The over-limit check repeats the same comparison twice. The submit method takes an untyped object and casts it. One row field is read and then thrown away. The request builder is named "response", and its function code is built from an integer. We want code that a reviewer can follow at a glance, with the same warning text, the same request fields, and the same rule for the amount value.

In the confirmation path, when partial repurchase is not allowed and `maxRepurchase` is non-empty, the code compares the typed amount against `maxRepurchase`. It writes `amount > max && amount > max`, so the second operand is a copy of the first. Dropping it keeps the result exactly the same. I checked whether the second operand was meant to be some other bound. The comment only mentions the row's limit from 1044, so a single comparison matches the stated intent. The warning message stays as it is. Going over the limit still only adds a line and does not block the request.

`submitRepurchase(Object data)` immediately casts to `Hashtable<String, String>`, which is an unchecked cast. Typing the parameter as that Hashtable moves the check to the call sites. I still need to confirm that every caller already passes a Hashtable of strings and adjust any that hand over a plain Object. Otherwise the method no longer compiles. The bare `StringUtils.normalize(rowData.get("1040"))` statement discards its result. I'm removing it, since 1040 is set later from either "0" or the amount field, so the row value was never used. This assumes `normalize` has no side effects worth keeping, which I should confirm in `StringUtils`.

The local is named `response`, but it holds the outgoing request built by `TradeConfig.newRequest`. Renaming it to `request` makes the 1040 branch and `toBytes()` read correctly. `String.valueOf(12200)` is just "12200", so I'm passing the literal. The rest of the method is not touched: packet creation, `RequestBatch`, listener registration and sending. The 1040 rule stays "0" when `partialAllowed` is true and the typed text otherwise. A test should pin three things down. The warning appears only when the amount is strictly above `maxRepurchase`. The submitted packet still carries function 12200. Field 1040 equals "0" or the typed amount depending on `partialAllowed`.